Favourites saved by an old install with the wrong type, such as a light-source-library favourite that actually holds a DL200 realtime setting, are never corrected. The DIY favourites tab migrates such legacy records when it shows effects, but not when it shows favourites. These favourites keep their stale type on the device and in the cloud. Opening the tab on favourites should retype them (the realtime one to 21), keep the new type locally, and push it to the cloud. It must not touch an effect that happens to share the favourite's row number.

In DIYFavoritesViewModel the legacy migration loop runs only when isAdjust is true. It walks dataUserLight, and when a record matches one of the three migration cases it sets the new type and marks the record EDIT unless it is still ADD. It then calls update() on the record, drops it from the returned list through the iterator, and finishes with syncEffectSilently. Outside adjust mode the list holds UserLightEffect copies of favourites, and they carry favourite ids. The existing comment says that is why they are skipped, and calling update() on such a copy would write to whatever effect row has that number. So the copy's table would be wrong, and a real effect could be overwritten.

I want the loop to run in both modes and route the save through one helper, saveMigrated. In adjust mode it keeps calling update(). Otherwise it loads the favourite with LightDataHelper.getUserLightFavoritesById using the copy's id, then writes the new type and sync status onto that favourite. That is better than turning the copies into favourites or running a separate favourites-only pass, because the matching logic stays in one place. The final sync also has to follow the mode: syncEffectSilently after adjust-mode changes, syncFavoritesSilently otherwise. Otherwise a retyped favourite stays local. The class comment should now say the migration covers favourites as well as effects.

The test has to recreate the collision. I'll put an old favourite on the cloud and pull it with syncFavoritesSilently. Then I'll save a DIY effect of type 26 whose row id equals the favourite's id, and open the favourites tab on that light. The test should check that the local favourite and the cloud copy both read type 21. It should also check that the effects still hold exactly one type-26 row, so the effect with the same number was left alone.